Every test that simulates a dead backend repeats the same stop/try/finally/restart boilerplate around its body. Tests need one clear way to say "run this while the backend is down, then bring it back, even if an assertion fails." That way no test forgets the restart and leaves later tests running against a stopped server.

Right now each failure-path test, such as failedProfileSaveClosesTheDialog and the mobile-update test in SettingsTest, calls Backend.stop(), runs its clicks and waits inside a try, and calls Backend.restart() in a finally. The pattern is copied across MainActivityTest, HomeTest, GroupsTest, ReportsTest, LoginTest, SupportTest and others. It is easy to get wrong. If someone drops the finally, a failing assertion leaves the backend stopped and every later test fails for an unrelated reason.

I plan a helper on Backend that takes a lambda, stops the backend, runs the body and restarts in a finally. The lambda type has to allow checked exceptions, because the bodies call Backend.waitFor and the tests declare throws Exception. A plain Runnable probably won't work. Locals like form, button and dialog are already effectively final, so capturing them is fine. Where a test continues after the offline section, as the mobile test does when it clicks again and waits on edtOTP, the restart has to finish before offline returns. The helper should also be checked to rethrow the body's failure unchanged and still restart.